The credentials picker has no way to reach the SSH ID setup. It lists SSH keys and can add new ones, but there is no SSH ID row, and the view model's request to start the SSH ID setup is silently dropped. A user who has not yet finished setting up an SSH ID therefore cannot begin that setup from where they choose credentials.

The picker should show an SSH ID row with the account's SSH ID username, if one exists. While the SSH ID is not yet ready to use, tapping that row should open the SSH ID setup flow, recorded as coming from credential selection.

Right now CredentialsSelectorListScreen collects the view model's fragmentActions. It handles the saved-key action by returning the key with its purpose and popping back. It maps CredentialsFragmentActions.OnShowMelsaLiaSetupFlow to Unit, with a comment saying nothing opens the setup screens yet. The list itself renders only KeyItemToPick rows and the empty-state text. So even if the view model emitted the setup action, the user would see nothing happen. And nothing in this screen would make it emit in the first place, because no SSH ID row exists here to call onMelsaLiaClicked.

The setup screens now live in SshIdNavigationActivity, which has a companion start(context, source) taking an Avo.SetupSSHidSource. I'll take LocalContext.current inside the composable and call start with SELECT_CREDENTIALS from the action branch. I'm deliberately not deciding readiness in the screen. The row only forwards the click to viewModel::onMelsaLiaClicked, and the view model decides whether to emit OnShowMelsaLiaSetupFlow. Keeping that decision there means the picker cannot drift from the state logic. I still need to check that onMelsaLiaClicked really gates on the SSH ID not being ready, and what it does otherwise. The activity also reads the SSH ID state itself to pick its first screen, so a second device needing passkeys is handled there and not here.

The row needs a username. I'll load it with produceState starting from an empty string, reading MelsaLiaRepository2.getInstance().loadMelsaLiaEntity() on Dispatchers.IO and falling back to empty when no row exists. That means the row first draws with an empty username and fills in once the read completes. The value is read once per composition lifetime, so after returning from the setup the name may be stale until the screen is recomposed from scratch. That is worth noting, but not worth solving now. I'm rendering MelsaLiaItemToPickKt.MelsaLiaItemToPick with its first argument as true, passing currentComposer the same way the key rows are called. The row goes after the key rows and before the empty-keys text.

A test should start from MainActivity with no SSH ID row stored and open the credentials picker. Tapping the SSH ID row should launch SshIdNavigationActivity, which can be asserted through the next started intent. The test should then walk the username and passkey steps to the details screen and check that the SSH ID ends up ready to use. Teardown must reset the repository singletons, because they hold the closed database's DAOs.